The image editor screen is wired up through opaque, single-letter members instead of the public AndroidX and Material Components APIs. This covers the bottom sheet setup, the tool tab listener, the "About" dialog and the sticker dialog hookup. It is hard to read and maintain, and it breaks easily whenever those libraries are updated. The editor should behave exactly as it does today, with the same sheet behaviour, a single tab listener and the same "Developed By" dialog, but using the documented library calls. The leave-screen dialog's Save button also needs a way to save the picture the same way the SAVE tool does.

In the editor activity's setup, the bottom sheet is configured through calls like `bottomSheetBehavior.a(false)` and `bottomSheetBehavior.a(new QuietBottomSheetCallback(this))`. Which overload does what can only be inferred from the argument types. The tool tabs get their `TabSwitchListener` by reaching into `tabs.G` directly, with a contains check to avoid adding it twice. The About menu item builds its dialog from `c.b.k.g_2.a` and pokes `AlertController.b_2` fields `f`, `h`, `i` and `j` before calling `b()`. All of these work only while those internal member names hold, and none of them says what it means.

My plan is to replace each of these with the public equivalent. `a(false)` becomes `setFitToContents(false)`, and the callback registration becomes `addBottomSheetCallback`. For the tabs I'll use `addOnTabSelectedListener`. As I understand Material's `TabLayout`, that method already skips a listener that is present, so the hand-written contains check can go, and I'll update the comment to say where the dedup now lives. The About dialog becomes an `AlertDialog.Builder` with `setTitle("Developed By")`, a message read from `R.string.dev_info` via the builder's context, a positive "ok" button with a null listener, and `show()`. Once that is done the `AlertController` import is unused and gets dropped. I'm not considering keeping the internal-field approach behind a helper, because hiding it that way would still leave it as fragile as before.

The sticker dialog's field is moving to `textureListener` alongside the other sheet rework, so the assignment here has to follow. `StickerDialogFragment` still needs a look to confirm the field name and that the activity satisfies its type. The sibling sheets (`StickerSheet`, `BackgroundSheet`) are being moved onto `BottomSheetDialogFragment`, and their `listener` fields keep their names, so those assignments stay as they are.

The leave dialog needs a Save action that reuses the activity's save path. I'll add a static `onSaveRequested(EditImageActivity2)` that just calls `saveImage()`, so the dialog can trigger a save without duplicating the SAVE tool's logic. I still have to check where the leave dialog is built and wire it to this method. I also need to check whether `saveImage` needs any state that might not be ready when the dialog appears.

Several points are worth pinning down in tests. First, after setup the behaviour's fit-to-contents is false and the quiet callback is attached. Second, the tab switch listener fires once per selection even if setup runs again. Third, tapping About shows a dialog titled "Developed By" with the `dev_info` text and a single "ok" button that simply dismisses it. Fourth, the sticker dialog delivers its callbacks to the activity. Finally, invoking the save request from the leave dialog saves the image just as the SAVE tool does.